When the server refuses to save a duel result, the duel result screen says nothing and the player believes the result was recorded. Only network failures show the "Düello sonucu kaydedilemedi." message. A refused save should show that same message.

The update_duel_stats POST in DuelResultActivity has an empty success callback. Only Volley's error listener shows the "Düello sonucu kaydedilemedi." toast, and that covers transport failures and non-2xx HTTP statuses only. The server probably answers a refused save with HTTP success and a JSON body that has an "error" key, as its other replies do. Volley treats that as success, so the refusal is silently dropped. The fix belongs in the success callback: parse the response as a JSONObject and, if it has "error", show the same toast with Toast.LENGTH_LONG so both failure paths read the same to the player.

I key on the presence of "error", not on any field meaning success, because I am only confident of the error convention. A body that is not JSON throws JSONException. I ignore that, so a plain or empty reply still counts as saved, as it does today. Whether the JSON classes are already imported needs a check. A test should give the listener a body containing "error" and expect the toast. It should give it a normal body, and separately a non-JSON body, and expect no toast and no crash.